The WeChat share task no longer matches the classes it depends on, so it does not build. It looks up the WeChat app id on WXEntryActivity, and the thumbnail request type on TXImageView.TXImageViewType, under names those classes no longer provide. Sharing an app to WeChat should work again: registration with the app id, the app icon fetched as a network icon thumbnail, and the launcher icon as fallback.

Right now ShareToWeChatTask creates the engine's wxApi once and registers it again before every send, reading WXEntryActivity.APP_ID both times. It then asks ThumbnailManager.getThumbnailOrLoad for the app icon, using NETWORK_IMAGE_ICON.getThumbnailRequestType() as the type. The same rename work elsewhere already points other callers at getValue() on the image view type, for example HorizonImageListView's thumbnail prefetch. So the fix here is to read WXEntryActivity.appId and to call getValue(). It is the same lookup, only pointed at the names the other classes now use. I am not adding a compatibility alias on WXEntryActivity or TXImageViewType, because that would leave two names for one thing, and the other call sites have already moved.

The behaviour should not change. The api is still created only when it is null. The callback still ignores the result, so an icon that is not cached still falls back to R.drawable.ic_launcher. Before I rely on it, I need to check that getValue() returns the same integer that getThumbnailRequestType() did. If it differs, the icon may come back in the wrong cache size. I should also search for other callers that still use APP_ID or getThumbnailRequestType. A test should check that registerApp receives the configured app id, and that a null thumbnail still yields the launcher bitmap.